The native ad request handler refers to its listener maps through an unclear type called `d_2` from `androidx.collection`. This makes the handler hard to read and inconsistent with the builder that creates those maps. Both custom-template and custom-click listener maps should use the real AndroidX collection type name, so the handler and the builder agree and the code stays readable.

Right now `NativeAdRequestHandler` imports `androidx.collection.d_2`. It declares `customTemplateListeners` and `customClickListeners` as `d_2<String, e1_2>` and `d_2<String, d1_2>`, and its constructor takes parameters of the same types. `NativeAdBuilder` creates these maps and passes them in. Its fields and its `new d_2<>()` initialisers are moving to `SimpleArrayMap`. Once that happens the handler's field and constructor types have to match, or the builder can no longer hand its maps over. So I switch the import and all four type mentions to `SimpleArrayMap`, which is probably the type `d_2` stood for, given how it is used as a keyed map from `androidx.collection`.

This is a type rename only. Behaviour should not change. The builder still creates both maps empty rather than null, and its comment says the handler's `buildFeatureList` relies on that. I still need to check how `buildFeatureList` and other callers use the maps: any calls made by short method names on `d_2` (size, key or value lookups) need to become the matching `SimpleArrayMap` methods. A test should build a handler through the builder with no custom listeners and confirm the feature list still handles the empty maps.